Two names in Utilities are misleading. createPlayPauseResources only reads the screen density, yet its name reads as if it built play/pause assets. bottomNavigationHeight holds the system navigation bar height, which is easy to confuse with the app's BottomNavigation view. Rename both so the code says what it does.

Right now createPlayPauseResources(Context) does one thing: it sets density from the context's display metrics, so dp() works before, or without, initializeResources. Its callers have nothing to do with each other on the play/pause side. UtilitiesTest calls it only to check dp scaling, and BottomNavigation calls it just before it uses Utilities.dp for a round background. The other callers are AudioPlayerActivity, AssistingBubble and PlayPauseRoundButton. I'm renaming it to initializeDensity rather than splitting or merging it into initializeResources, because those callers only want density, not fonts or display sizes.

The bottomNavigationHeight field is set from getNavigationBarHeight(context), so navigationBarHeight matches both its source and statusBarHeight. VideoMakerActivity reads it in its fit check against the status bar. Neither rename changes behaviour. Every reference has to be updated, including files I haven't opened, probably found with a project-wide search. The existing dp test should keep passing once it calls the new name.